The PreviewActivity view binding uses unclear single-letter types, c.b.X, c.b.i_2 and f.a.g_2, for its annotations and view lookup. It should use the standard androidx annotations and ButterKnife helpers, like the other activity bindings, so readers and tooling recognise what it does.

Right now PreviewActivity_ViewBinding marks both constructors with @X and unbind with @i_2. It fills target.imageView through g_2.c, passing the source view, R.id.image, a field description and PhotoView.class. Judging by the call shape, g_2.c probably does a required, typed lookup. The names tell a reader nothing, and lint or the IDE cannot treat them as the usual UI-thread and call-super contracts. The fix is to point at what these plainly are: @UiThread and @CallSuper from androidx.annotation, and Utils.findRequiredViewAsType from butterknife.internal.

I am applying the same mapping that the sibling bindings (GroupListActivity, ShopMainActivity and others) are getting, so the whole set stays consistent. Behaviour should not change. The decor-view delegation and the double-unbind guard stay as they are, and unbind already has the proper name here, unlike ClassExamActivity, where a() gets renamed. I still need to check that the androidx annotation and ButterKnife artifacts are on the classpath. A test should confirm that binding still finds a PhotoView under R.id.image and that a second unbind still throws.